The forms binding base can only be built from its constructor, so a page cannot inflate its layout the usual way. It also has no place to hold the page's view model. Pages need both: a standard way to inflate the layout and a place to pass in their view model. This should match the other binding bases.

FormsBindingBase extends ViewDataBinding and takes its scroll container, completed and incomplete form containers, and no-forms message through the constructor. That is all it offers. A page that wants this binding has no static inflate entry point like generated bindings have. It also has nowhere to pass its view model, so each page has to work around that. The sibling bases, SingleContainerBinding and WaiverFormsBindingBase, need the same two additions, each tied to its own layout.

I will add a public viewModel field and a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.customer_client_forms_fragment. The field's type is the plain androidx ViewModel rather than a specific page model, because the layout binds nothing from it. Only the waiver base uses its concrete CustomerClientFormsViewModel. The field is plain, not observable, and triggers no rebinding. parent is @Nullable, and attachToRoot is passed through unchanged. A test should check that inflate returns a FormsBindingBase for that layout id, with its containers populated, and that viewModel starts null until the page sets it.